The state manager's method that waits for queued changes is called `undoAsync`. That name suggests it undoes something, but it only completes once earlier changes are applied. Callers in the edit view model and in tests read misleadingly because of it. Several local names also don't match their contents. The wanted outcome is names that say what the code does, with behavior left exactly as it is.

In StateManager, `undoAsync()` only returns `undoableManager.asCompletable()`, and its doc says it completes once every change handed over before the call has been applied. Nothing in it undoes anything, so I'll rename it `asCompletable()` to match the method it delegates to. This is a public rename, so every caller has to move with it: `EditViewModel` where it opens an element, `EditorTestProject.state()`, and the `settle()` helper in `ActiveProjectModelTest`. Other call sites probably exist, and I'll search the project for the rest. Keeping an alias with the old name would leave the misleading name around, so I won't.

In the same class, the operation result is stored in `newState`, but the value has an optional `nextState()` and an optional `commitMetadata()`, so it is a change, not a state. I'll call it `change`. The null checks and the caption resolution stay as they are. Elsewhere I'll fix the smaller naming problems: the misspelled `currentToolbal`, `inputClip` for a list of clips, `activeScenes` for `model.scenes()` (which returns all scenes, not just the active ones), and the `proJectContext` parameter name. None of this changes behavior, so the current tests that await the completable should pass unchanged once their calls use the new name.